Adding a Vimeo video through the third-party video wizard fails in several ways. When the server names the header "content-type" in lower case, as HTTP/2 does, a valid .mp4 link is rejected. When the Vimeo API reply has no live badge, the wizard never reports a result and just waits. When Android recreates the wizard fragment, it loses which video source it was opened for. Each check also builds a fresh network queue. Any valid Vimeo video should be accepted and reported reliably, whatever the header case, reply shape or fragment lifecycle.

The Vimeo check in `ThirdPartVideoWizard` first sends a GET through `CustomStringRequest`, which needs the response's content type. Its `parseNetworkResponse` copies `response.headers` into a `JSONObject` and looks up the exact key `CONTENT_TYPE`. Volley probably keeps that header map case-insensitive, but the copy is a plain map, so the lookup becomes case-sensitive. A server that sends "content-type", which every HTTP/2 server does, gets `Response.error`, and a valid video counts as not valid. I will copy the headers into a `HashMap` first. Any key that matches `CONTENT_TYPE` while ignoring case is stored under `CONTENT_TYPE`, and every other key stays as it is. The `JSONObject` then sees the key it expects. If a reply somehow carries two spellings, the last one wins, which is fine because both hold the same header. `Map` and `HashMap` must be imported; I still need to check whether they already are.

The second request, to the Vimeo API, only calls `callBack.onVimeoRequestResult` inside the innermost branch, when `embed`, `badges` and `live` are all present. The old comment describes that, but it means an ordinary video without a live badge never gets a result, and the wizard stalls. The comment's own rule is that a live stream counts as not found and any other video as found. So I will declare `streaming` as false before the checks. The nested checks only set it when `live` exists, and the callback runs once after them with `!streaming`. The `JSONException` path still reports false.

For the request queue, `Volley.newRequestQueue` builds a new queue, with its own worker threads, on every check and never stops it. I will use `Client.getInstance().getRequestQueue()`, which appears to be the app's shared queue. I need to confirm it gives the same kind of queue the other requests use. After that, the `Volley` import is no longer needed.

The lifecycle problem comes from `newInstance` keeping `videoSourceType` only in a static field, which `onDestroy` sets to null. When the system recreates the fragment, it does not call `newInstance`, so the new instance starts with no type. I will also save the type in the fragment's arguments with `putSerializable`. `onViewCreated` reads it back when the static field is null, which needs `XTVideo.VideoSourceType` to be serializable; enums are. I am keeping the static field and not replacing it completely, because other code probably reads it. The `onDestroy` comment must be updated so it no longer says `newInstance` has to run again. `mCallback` is still static only and is not restored; that is outside this change.

I considered making the content-type lookup tolerant only inside the `JSONObject`, for example by scanning its keys. Normalising the map before building the object is simpler and leaves the later `has` and `get` calls unchanged.

The tests in `SellVideosTest` should pin down the header case. The local https server should answer a `/lowercase/` path with a lowercase "content-type" header, and the verdict for an .mp4 there should still be "added", next to the existing "Content-Type" case. The existing not-valid cases, such as a page or a channel link, must keep failing. Ideally a test would also cover an API reply with no live badge, to show that a result is always reported.